The dialog observers update each screen's showDialog state through a method with an unclear one-letter name, `j`. Nobody can tell what it does without digging. These calls should use the standard, readable way to set the value, with dialogs showing and hiding exactly as they do now.

Right now, once the dialog binding is prepared when `show` is true, this observer reaches through `activity.getViewModel()` to the lazily held `identificationDialogViewModel`. It then calls `showDialog.j(show)`. The name `j` says nothing. `showDialog` is probably a LiveData-style holder, and `j` is probably its synchronous setter. I should confirm that against the holder's type before relying on it. The same pattern repeats across the other dialog observers, along with a sibling `d()` used as a getter. So I'll change every one of these call sites together, including those in files not open here, rather than leave a mix.

I'm choosing `setValue` over `postValue` on purpose. Observers already run on the main thread, so a synchronous set keeps the current ordering: the binding is created first and the flag is updated in the same pass. Posting would delay the update and could reorder it against UI work. A test should pin down that emitting true and then false into the observer leaves `showDialog` holding that exact value right away, including a null input.